Several image helpers misbehave in small but real ways. When a blocking image load is interrupted, the helper logs it and returns null, but the thread loses its interrupted state, so callers can't tell they were asked to stop. The helper that fetches a bitmap from a URL never releases its HTTP connection, whether it succeeds, fails or runs out of memory. The photo picker's "allow capture" option only turns on numbered selection and never offers the camera. I want interrupts preserved, connections always released, and the picker to actually offer taking a photo when capture is requested.

Two loaders in ImageUtils block on a Glide-style `submit().get()`. They catch ExecutionException and InterruptedException, print the stack trace and return null. The comment already says the interrupt flag is not restored, and that is the problem. Catching InterruptedException clears the flag, so code higher up loses the cancellation. I'll keep the null return so no caller contract changes, and in both InterruptedException branches call `Thread.currentThread().interrupt()`. I'll also rewrite the comment so it says the flag is set again. A test can interrupt the calling thread before the load and then check that `isInterrupted()` is still true after the null comes back.

The URL bitmap method opens an HttpURLConnection as a local inside the try block and decodes straight from its input stream. Nothing ever disconnects it. It leaks on success, on IOException, and on whatever out-of-memory path the method handles. I'll move the declaration above the try and disconnect in a finally block when it isn't null. That covers every exit, including a failure inside `openConnection` itself, where conn stays null. I prefer this to closing only the stream inside each catch, because a finally can't miss a branch and disconnect also frees the stream. A test against a stub server should still get a bitmap back for image data and null for data that isn't an image.

In both Matisse entry points, for an activity and for a fragment, `isCapture` is passed to `countable`. That only numbers the selections, so the camera tile never shows. I'll pass it to `capture` instead. Matisse needs a CaptureStrategy to know where to write the photo, so I'll add one with the `com.guangxian.laite.fileProvider` authority and an "images" directory, not public. I still need to check that the manifest declares a FileProvider with exactly that authority, and that its paths XML covers that directory. Otherwise capture will crash when the picker hands the camera a URI.